When an order is sent to a table that is still pending opening, the table is opened on the server with an empty area, terminal "0", no customer CPF and waiter 0. The server should get the chosen area, this terminal, the customer's CPF and the logged-in waiter, so its table record is correct.

In ACTAtendimento, when funcaoVendaMesa and mesaAbertaPendente are both set, the call to servicosDM.AbrirMesa passes the table number, the customer count and the sales sector correctly. The other arguments are placeholders: "" for the area, "0" for the terminal, "" for the CPF and 0 for the waiter. So a shop that asks for the table's area, and any report by terminal or waiter, gets empty values back. The data is already at hand. The area is in _aplicacao.mesaArea, the terminal id comes from cs.getPdvCode().getIdTerminal(), cpfReshop is in scope, and the waiter is _aplicacao.usuario.Codigo.

I'll pass those values straight through. AbrirMesa keeps its signature, so the terminal goes in as String.valueOf and the waiter as Integer.parseInt. If usuario.Codigo is ever non-numeric, parseInt will throw, so I'll keep that risk in mind. A Robolectric test should open table 7 with area 12 and 4 customers. It should then check that the server stores area "12", 4 people, waiter "1" for ADMIN, and status "A".